The dependency component's members carry names that don't match what they return. For example, `provideSession` returns the API service, `createCipher` returns the JWT service, and `encryptorProvider` holds the biometric key handler. Callers like BridgeActivity are hard to read and easy to wire wrongly. The component and every caller should use names that say what each member provides.

Right now BridgeActivity takes its API service from `provideSession()`, its JWT service from `createCipher()`, and its AuthSigner from `createManager()`. It also warms three providers called `encryptorProvider`, `cipherProvider` and `cryptoProvider`, which actually hold BiometricKeyHandler, PasswordKeyHandler and EphemeralKeyHandler. None of these names hint at the type, and "cipher" is used for two unrelated things. That is how mistakes creep in. The fix is a mechanical rename in AppComponent to type-based names, such as `provideApiService`, `createJwtService`, `createAuthSigner` and `biometricKeyHandlerProvider`, and I leave the behaviour alone.

Renaming the component means every caller has to follow in the same pass. That covers SetPinFragment, the widget classes, the worker, OverviewViewModel, LogoutActivity, EinvoiceApprovalFragment, and others that still need a check, so the build doesn't break. In this file only the names change; the three bare `.get()` calls stay, and the order of calls is kept. No new tests are needed. A clean compile, plus BridgeActivity still getting the same instances, is the check.